The My Creations screen reads saved pictures from a hard-coded "/mnt/sdcard/Photo Frame Demo/" path. On devices where external storage lives elsewhere, the grid comes up empty even though the editor saved pictures. The screen should list the pictures from the same folder the editors write to and the share screen reads from, on any device.

In onResume, the creations activity clears the shared IMAGEALLARY list and then calls listAllImages on a fixed "/mnt/sdcard/Photo Frame Demo/" path. It then builds a fresh GallaryAdapter from that list. That mount path is a legacy alias that not every device provides. listAllImages returns quietly when listFiles gives null, so a missing folder shows an empty grid and no error. Other screens hard-code "/sdcard/..." and "/storage/emulated/0/...", so the three screens can disagree about where the pictures are. Moving all of them onto Environment.getExternalStorageDirectory() plus "/Photo Frame Demo" puts them on one folder. That is why the double-frame save and the share screen change alongside this screen, and the other editors probably need a look as well.

I am keeping the trailing slash. The File constructor normalises it away, so the result is the same path. A test should save a picture, come back to this screen, and check that the grid lists it. It should also check that resuming again does not duplicate entries and that a missing folder still yields an empty grid.